Backup export and restore leak file handles. The database copy opens an input and an output stream and closes them only if the copy loop finishes. Any I/O error partway through leaves both open. Every copy path should release its streams whether it succeeds or fails.

Today copyDatabase checkpoints the database. It then opens a FileInputStream on TaskEstudent.db and a FileOutputStream on the target, and copies in 1 KB chunks. Only after the loop does it flush and close the output, then close the input. If read or write throws, neither close runs. If opening the output throws, the input is already open and leaks. The same manual pattern probably appears in the other BackupManager's export and restoreDatabase, and in the fragment's restoreFromIntent, so those need the same treatment.

I'll use a try-with-resources statement that declares both streams. They then close in reverse order on every exit, and the input still closes if opening the output fails. Checkpointing stays before the copy. The loop and flush stay inside the block, and the method still returns target. A test should make sure a normal backup still produces a usable copy.